The links navigation command picks between its animated and no-animation global actions by calling an external argument checker and a `navController.l` call. Instead, the choice should follow the bundle's own no-animation setting and use standard NavController navigation. This keeps it consistent with the other navigation commands.

Right now LinksNavCmd asks `NavArgsChecker.isNoAnim`, passing args, bundle, mainActivity and navController along with their name strings. When that returns true it navigates to `ActionGlobalLinksFragmentNoAnim(bundle)`, otherwise to `ActionGlobalLinksFragment(bundle)`. Both go through `navController.l`, and what that is remains unclear. The bundle already carries `noAnim`, so the decision belongs there. I'll branch on `bundle.noAnim` and call `navController.navigate`. Both actions keep receiving the same bundle, so only the condition and the call change. Then the `navargs.NavArgsChecker` import can go.

The same switch is happening across the sibling commands: Match, LinkTv, Menu, LiveMatches, VNTSearch, VNTStep1, BonusInfo, SportGamesTv and CoefficientsSettings. Their checkers come from several packages and go by different names. Some comments still describe the checker's result or say `noAnim` isn't read, and those need a look. A test should pin that `noAnim = true` navigates with the NoAnim action and `false` with the animated one, both carrying the same bundle.